On a click-read page, if a pupil records a region and presses next while that recording is still uploading, the screen moves on anyway. The "uploading" wait may flash up, but the next page opens regardless. When the upload finishes late, its returned recording address can end up on whichever region is selected by then rather than the one that was recorded. Pressing next should wait while any recording is still uploading, and carry on only after a second press once the wait is gone. Every uploaded recording must stay attached to the answer it was made for.

In SelfLessonTaskActivity the upload of a recording starts inside setAnimation through mPresenter.save, with the 1-based answer number taken from mCurrentButtonPosition. The isLoading flag is meant to say that a request is unfinished, but nothing sets it when an upload starts. It is cleared in both setAnimation branches as soon as reSet runs, and again in onSuccess. So the guard in the next_step handler seldom sees a pending upload. When it does, it calls mFragment.show with a FragmentTransaction that was begun once in onCreate, and then falls through into the normal page change, so the dialog never actually holds the pupil back. A transaction can be committed only once, so reusing it on a later press is also fragile.

I'll make isLoading mean what it says. It gets set to true right where save is called, and it is no longer cleared at the end of the score animation. It should clear only once the upload answers. When next is pressed while it is true, I show the dialog with showNow on the support fragment manager under the tag "upload", clear mBuffer, and return without changing page. I use showNow rather than show because show only queues the transaction. With showNow the dialog is really added by the time the handler returns, and a test can check that at once. The stored transaction in onCreate then has no use and goes away.

The second half of the bug is where the result lands. onSuccess probably writes the returned sound URL to the answer at mCurrentButtonPosition, and by the time a slow upload returns, the pupil may have tapped another region. I'll keep a queue, mUploads, of the Answer objects in upload order. I add to it at the same moment save is called, and onSuccess and the failure path take from its head. Capturing the Answer object is better than capturing an index, because it cannot go stale if the page is relaid. Several uploads can be in flight, so the flag should probably stay set until the queue is empty.

Failures must release the wait too, or the pupil is stuck behind the dialog. At the moment the presenter's upload error path calls the plain onFail with the no-network string. I'll route it through onFail(message, 1001), the same overload the non-200 codes use, so the activity can tell an upload failure apart from the others and drop the head of the queue. Separately, when an evaluation comes back with an unexpected code or no result, the recording controls are never reset. I'll call reSet("0") in the switch's default and in the no-result branch. The other request's error log gets String.valueOf, because getMessage can be null.

In the tests, uploads normally run on the real io scheduler, so a press of next in the existing flow may now meet the wait. A helper presses next, waits for the "upload" fragment to leave if it appeared, and presses again, the way a pupil would. tearDown resets RxJavaPlugins, so that a swapped scheduler cannot leak into other tests.

The new test should pin down the scenario precisely. I swap the io scheduler for a TestScheduler, record region 1, and then select region 0. Pressing next must start no activity and must add the "upload" fragment. After triggerActions and the dialog's dismissal, answer 0 must have no user sound URL, and answer 1's URL must name page 301 and answer 2. A further press of next must then open page 1.